The view binding classes, including the verification-code screen's, find each child view through a helper called i1.a_2.a. Its name is unclear and its contract cannot be read from the call sites. That makes these classes hard to read and hard to trust. Anyone maintaining a binding has to guess whether the helper returns null for an absent id and which part of the tree it searches. I want every child lookup to use the standard lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are bound, a missing view is reported the same way, and a wrong view type fails the same way.

VerificationCodeBinding's bind method runs a labeled block, missingId. For each view it sets id, looks up the view under rootView, casts it to the declared type, and breaks out of the block if the result is null. Afterwards, id names the first view that was not found. That covers btnBack, btnSubmitCode, cardVerifyCode, edtVerifyCode, linCountTimer, the txt_ text views and txtVerifyCodeError. The flow itself is sound. My concern is the lookup call: every line goes through i1.a_2.a. Its name says nothing, and the file gives no hint about how it searches or what it returns when nothing matches.

The need is clarity and a dependable contract. The null checks only work if the helper returns null for an absent id, and I am inferring that from how it is used, not from anything it documents. The AndroidX view binding library provides ViewBindings.findChildViewById for exactly this job. Calling it makes the intent obvious and ties the lookup to a maintained library.

The code itself suggests another route: call rootView.findViewById directly and drop the helper. I am not taking it. I want these classes to use the library's own lookup, not a hand-picked variant whose behaviour on the root view could differ in subtle ways. So I change only the lookup expression. The labeled block, the order of ids, the casts and the break-on-null stay exactly as they are. The only other edit to the file is the import for androidx.viewbinding.ViewBindings. The same substitution goes into the other binding classes, such as RegisterFactorTradeBinding, InputNumberBinding and ShopFactorDetailsBinding. Doing it everywhere keeps a single lookup style across the bindings.

The edge cases are mostly about not breaking what the comments promise. A view found under an id but of another class still fails at the cast with a ClassCastException, not with the missing-view error. A TextInputEditText field still needs that class or a subclass in the layout. Resource ids remain case-sensitive, so btn_Submit_code must still match the layout exactly. When several views are missing, only the first one in lookup order is reported, and keeping the order unchanged preserves that. I still need to check that the androidx viewbinding artifact is on the module's dependencies so the import resolves. I also need to check whether i1.a_2 has any callers left afterwards, or whether it can go.

A test should inflate the verification-code layout and bind it. It should assert that every field is non-null and has its declared type. A second case should bind a layout with one of these ids removed and confirm that bind fails with the missing-view error naming that id. A third case should put a view of the wrong class under, say, edt_verify_code and confirm it fails with a ClassCastException. The same checks applied to the other bindings would pin down that the lookup swap changes nothing observable.